The own-number pay-phone screen (PayPhoneFragment2) no longer builds against the reworked shared pay-phone base fragment. That base now needs a view-model type and two things from each screen: whether the phone field can be edited, and which view model drives the page. The screen's other references are stale too: its navigation destination id, its R import, and how it gets its DI component. The screen should compile again and behave as before, with phone entry still controlled by the navigation argument.

PayPhoneFragment2 extends BaseFragment with no type argument. That base is now generic over a BasePayPhoneViewModel and declares abstract isInputEnabled() and createViewModel(). The screen implements neither. It also uses R.id.nav_your_service_screen_product_group without importing R, and it calls injector.componentFor(this), while the sibling MyPayPhoneAdvanceFragment is moving to injector.get(this) and to the nav_module_service_payphone destination. I bind the base to MyPayPhoneViewModel2, whose class becomes public in the same change so it can appear in a public supertype. createViewModel() returns the existing viewModel2, so there is no second view model and state stays in the back-stack entry's store. isInputEnabled() reads navArgs.value.enableEnterPhone.

One edge case: the base calls createViewModel() on every view creation. Returning the lazily cached instance keeps repeat calls stable. The lazy navBackStackEntry still throws if the nav_module_service_payphone entry isn't on the back stack, so the nav graph probably needs a check that this id exists there. Tests should pin down that input enablement follows enableEnterPhone and that the view model is scoped to that entry.